When a user taps a push message (for example the notice that a child's paid service has ended), the app opens to the main screen and nothing further happens. Tapped reminders for online lessons and events already open their own screens, but server push messages, which carry a NotificationType and other data fields as extras, are dropped. The tap should open the screen that matches the message's type, as it does for other notifications. Then a parent who taps the expiry notice sees it and can continue on to extend the service.

Today openNotification in MainActivity takes the extras that SplashActivity hands on and checks only two things. A ZoomEntity serializable starts OnlineLearningNotifyActivity, and an InfoEvent serializable starts EventDetailActivity with it under KEY_INFO_EVENT. A push message reaches this method as plain string extras, one per data field, with NotificationType among them. It matches neither branch, so the method returns without opening anything.

Something already knows which screen belongs to each notification type: NotificationRouter's openFromNotification, which takes an ExtraData1 and a context. I'd rather reuse that than add a second switch on NotificationType here, which would drift from the router. The router wants an ExtraData1, not a Bundle. I'll build a Gson JsonObject from every string-valued extra and deserialize it through GsonHelper's shared instance, so the field names in the extras map onto ExtraData1's properties the same way a push payload would. Non-string extras are skipped. That keeps other serializable objects out of the JSON, and the push fields all arrive as strings anyway. The new branch goes last and only fires when NotificationType is a non-null string, so lesson and event reminders keep their current priority. Any key that isn't an ExtraData1 field is probably just ignored by Gson. I still need to check that ExtraData1's property names match the extra keys, such as StudentID and Message.

A test should drive the whole path. Log in, launch MainActivity with NotificationType "151", a StudentID and a Message, and assert that ExpiryDateNotifyActivity is the next activity started. Then set that activity up, find the dialog, and check that tvContent shows the message. Clicking tvPay should then start SelectAccountExtensionActivity. That pins down both the routing and that the data survives the conversion.